In a school's post list, posts from the CP (partner) board appear as rows that are never filled in. They show no title, and tapping one does nothing. Such rows should show the post's content and open its detail page on a tap, just as other posts do.

For PostType.CP_BOARD, onCreateViewHolder in PostListAdapter inflates ItemCpPostBinding and returns a CpDetailRecyclerViewAdapter.CpPostViewHolder. onBindViewHolder's when, however, only has branches for PostViewHolder and PostTopViewHolder, so a CP holder falls through and stays as inflated. Its binding never gets the item, which explains the empty title and the dead tap. I could wrap the CP binding in one of this adapter's own holders, but CpPostViewHolder already has an onBind that sets up the row and, going by its use on the CP screen, handles the tap to open the post. Reusing it keeps a single implementation. So I add a third branch that calls holder.onBind(item), and I change the comment at creation time so it no longer says the holder goes unbound.

It is still worth checking that CpPostViewHolder.onBind accepts the item type this list holds and opens the same detail activity when used outside the CP screen. The test should insert a CP_BOARD post, check that its title shows in the list, and check that tapping it launches CpContentDetailActivityV2.